Two face-editor problems need fixing and covering by tests. A pinch zoom that runs over several move events does not scale from where the pinch began. A slow spread can stop short or get refused even when the total zoom is well inside the allowed range. When a face is saved, the chin gap written after the image should be measured straight under the eyes, and mirroring should follow which eye sits farther out. Both are easy to break silently, so a wrong zoom or a wrong stored gap should fail a test.

In the view, the pinch branch resets the matrix to `savedMatrix` on each move and post-scales by `newDist / oldDist`. So the applied scale is always relative to the start of the pinch. The bound check, though, multiplies that ratio by `curInfo[0]`, and `curInfo` is only refreshed after a successful scale. On the second move it therefore holds the scale from the previous move, not the one saved when the pinch began. The check compounds the zoom and refuses moves that are really within the 0.4x to 5x range. The fix on that side is to read `curInfo` from the restored matrix before checking. The test here has to prove the effect.

The current `pinch` helper only takes a start and an end spread. It picks the action by comparing each spread to the first, so it can only send one move and would mislabel a later spread equal to the first. I'm making it take any number of spreads and choosing the action by index: pointer-down for the first, move for the rest. Then I extend the existing zoom test. After the matrix is at 1.4, a pinch at 100, 200, 300 should end at 4.2. The first move lands at 2.8. Under the old check the second move tests 2.8 times 3, which is 8.4, over the limit, so it is refused and the zoom falls back to 1.4. With the fix the second move tests 1.4 times 3, which is 4.2, so it goes through. That number separates the two behaviours exactly.

For saving, the rotate view computes the chin-scan column from the mid-eye x scaled by 256 over the bitmap width. That ignores the crop offset, the fit scale and the side gap the crop was drawn with, so the column can miss the face. I'm mapping it the way the crop was drawn, through `leftGap`, `px` and `faceRatio`, and keeping the mirror step. To test it I need a face whose neck reaches lower on one side. Then a scan in the wrong column would give a visibly different gap.

The new test builds that case. It paints the face, strokes a neck under the left side on the make view, and drags both eye markers to chosen fractions of the clip. Clip coordinates are converted to view touches with a 320-over-clip-width factor. Then it presses save and waits for the activity to finish. The right eye is dragged first, then the left, so the second drag starts from a marker that has already settled. Level eyes on the centre row with the right one farther out should mirror the output. I check that by requiring every opaque pixel on row 250 to lie right of 128. I then scan column 128 up from the bottom to the first opaque pixel and compare 255 minus that row with the file's last byte, within 1. That column probably lines up with the mapped mid-eye position for these eye fractions. It is worth confirming by stepping through once, since the whole assertion depends on it.

A second save with the left eye at 0.1 and the right at 0.75 and slightly higher should not mirror, so the neck stays on the left. That pins the mirror decision from both sides. Small helpers keep this readable: one to save with given eye fractions, one for the neck-side assertion, one for a down-move-up drag.

The saved file is read raw with `Files.readAllBytes`. The gap is the low byte appended after the PNG and never above 127, so reading it as a signed byte is fine. Other cleanups in the same area, such as stream closing, the selBm reset and the magnifier clear, do not need new assertions here.